Several screens need to reload themselves after something happens elsewhere. Examples are uploading or deleting a private photo, posting a comment, or uploading a body show. Today there is nowhere in the shared data store to keep track of which screen should be told. The pending items list can be set but never read back, and the view listener held there is also write-only. As a result, callers across the app cannot reach these screens and the project does not build. The store should let each of these screens register to be reloaded, and it should hand back what was stored.

DataStore is a singleton holding the click, list, show and view listeners plus the current post, current user and several item lists. It has a setter for pendingItems but no getter, and a comment says so plainly. It also stores viewListener without any getter. Callers elsewhere need four separate reload hooks: the owner of the private photos, a post's comments, the posts list, and one user's posts. They also need to read the view listener, which chat refresh and the who-visited-me screen now use in place of their own session and record objects. None of these are reachable today, so those call sites cannot compile.

I will hold each hook as a plain RefreshListener taken from the listener package, alongside the other listener imports. The callers are already moving to that interface and calling onRefresh(). I could give each screen its own callback type, but that would be more than needed, because every caller only asks for a reload with no arguments. So I will add four fields with simple set/get pairs, a getter for pendingItems, and a getter for viewListener. I will drop the now-false comment about the missing getter. A short comment will name what each hook is for, since the field names alone are unclear.

Every hook starts out null and nothing resets it. The callers I know of guard with a null check before calling onRefresh(), and that guard has to stay. Because a singleton keeps these references, a finished activity could stay reachable through it. Whether screens clear their registration probably needs a look. Tests should check several things: each getter returns null before any set, each returns exactly the instance passed to its setter, getPendingItems returns the same list given to its setter, and getViewListener reflects the stored view listener.